The shared fields on BaseObject have misleading names. The field that holds a projectile's facing (+1 or -1) is called `level`, and the field that holds its weapon kind is called `mode`. Other shared fields have the same problem. Anyone reading LaserBeam2, Monster or Missile is misled: `onDamage(level)` looks like it passes a power level, when it actually passes the hit direction. The fields should be renamed across the codebase so the names say what the values mean. Game behaviour, including targeting, damage and drawing, must stay exactly the same.

In LaserBeam2 the constructor stores its `direction` argument into the inherited `level` field as a byte. Every later use reads it as a sign. The forward test accepts a target when `npc.x >= beam.x` and `level == 1`, or when `npc.x < beam.x` and `level == -1`. The same test appears for NPCs, vehicles and players. Drawing picks the start offset with `level == 1 ? 0 : beamLength`. The end cap uses `level == 1 ? beamLength : -11`. Damage calls pass `level` straight to `onDamage`, so the receiver gets a knockback direction. Nothing here treats it as a level. The name is simply wrong.

`mode` has the same problem. LaserBeam2 passes `beam.mode` into `Monster.canPass` together with the shooter's stance. Inside Monster, `mode` is switched on with cases such as 31 and compared against 7. It selects a weapon or projectile type, so `weaponType` fits it better.

I could add a local alias in LaserBeam2, or a getter on BaseObject, and leave the fields alone. That would leave Monster and Missile still writing `x += speed * level` and `onDamage(self.level)`. The fields are shared, so I am renaming them on BaseObject and updating every subclass that touches them.

While I am working through those subclasses I will also fix the names that belong to them. In Monster, `spawnDelay` becomes `yDrift`. In Missile, `trail` becomes `course` for the HomingPath, and `active` becomes `isSkill`, though that field is probably declared on BaseObject. In Effect2 the fields are reordered in meaning: `effectId` for the id, `drawAnchor` for the computed anchor bits, and `loopForever` for -1. The change is broad but mechanical.

Edge cases: the field is a byte that should only ever hold +1 or -1. If a caller passes 0, the forward test fails on both sides and the beam hits nothing. Drawing then falls into the else branches. I am not changing that. The rename must preserve it exactly, including the `(byte)` cast in the constructor.

LaserBeam2 already has a local `yOffset` field distinct from Effect2's new `yOffset`, and these are separate classes, so there is no clash. I need to check that no subclass already declares a field named `direction` or `weaponType` that would now shadow the BaseObject field. Effect2 assigns `instance.direction`, which probably comes from Effect. If BaseObject also ends up with `direction`, I need to confirm the two hierarchies are separate and nothing silently resolves to the wrong field. Any reflection or serialisation keyed by field name also still needs a look.

For tests, the target is identical behaviour. A beam built with direction 1 at some x should hit a same-row opposed target ahead within `range`, and ignore one behind. Direction -1 should do the reverse. `onDamage` should receive the same sign as before. `canPass` should still get the weapon type the beam was created with. A rendering check with each direction should show the same `drawRegion` x coordinates. A full compile across all BaseObject subclasses is the main guard against a missed reference.